Scrolling to an item with the animated scroll lands in the wrong place. It moves by the item's cumulative height no matter where the list currently is, so it overshoots, especially when the list is already scrolled. It should stop exactly at the start of the requested item, scrolling up or down as needed.

Outside the early branch that calls animateScrollToItem, ScrollManager calls listState.animateScrollBy with scrollOffset, which is a relative distance. Judging by the existing comment, scrollOffset is probably the cumulative height up to and including the target: with heights {0:100, 1:40}, index 1 scrolls 140 px. That has two faults. It includes the target item's own height, so it passes the item's top. It also ignores the current position, so from a scrolled list the error grows.

I'll keep the animateScrollBy call with its 1500 ms FastOutSlowInEasing tween rather than switching to animateScrollToItem, so the custom animation stays. The target is scrollOffset minus itemHeights[index], which is the item's start. The current offset is the sum of itemHeights for keys below listState.firstVisibleItemIndex plus firstVisibleItemScrollOffset. I scroll by the difference, which can be negative and so scroll upward. A missing height for the target counts as 0, and unmeasured earlier items drop out of the sum, so the result is only as accurate as itemHeights. A test should check that from the top, index 1 scrolls 100 px, that a pre-scrolled list moves only the remaining distance, and that a target above the viewport produces a negative scroll.